In PrefsManager, the setters for the wallet ID and the e-wallet value take parameters named `language` and `unit`. These names look left over from other setters and suggest the wrong data is stored. Rename them to match what each setter saves, so the class reads correctly and nobody misreads how it is used.

setKeyWalletId writes its argument under KEY_WALLET_ID, but the argument is called `language`. setKeyEWallet writes under KEY_E_WALLET with an argument called `unit`. The stored values are right. Only the names are wrong. They were probably copied from a language or unit setter, and anyone reading the code could think these methods store a locale or a currency unit. The neighbouring setters use neutral names like `val` and `value`. I'd rather use names that describe the data, `walletId` and `eWallet`, than switch to the generic ones.

This is only a parameter rename, so the method signatures and the keys passed to setValue stay the same. Callers don't need to change, because Java binds arguments by position. A test would only need to check that each setter still stores its argument under its own key and that the matching getter reads it back. Behaviour does not change, so I don't see any edge cases.